Several places convert a value to the type it already has, such as reboxing a Double before printing it or calling toString on a String. This noise makes the basket adapter, the QR scan handlers and the HTTP parsing code harder to read. These no-op conversions should go, with no change in what the app displays or sends.

In the basket adapter, the footer prints the summed hungulsun value through Double.valueOf(totalHungulsun).toString(). Each item row does the same with its local hungulsun, which is already declared as Double. Wrapping a Double in Double.valueOf only unboxes and reboxes it. Calling toString directly on the boxed value gives the same text, for example "9500.0", and "0.0" for an empty list, as the existing comment says. This relies on totalHungulsun being a boxed Double, which I still need to confirm from its declaration. If it is a primitive, the direct call will not compile. A null value fails on both the old and the new path.

The same cleanup applies in QR and QrActivity, where result.getText() already returns the text. It also applies in the BDealerMobHttpClient parsers, where result is already a String before it reaches the JSON constructors. The behaviour should stay identical. A test should pin the footer and row text format for a known total and for an empty basket.